In MQLArray2 the private index helpers name their parameter "column", yet they check it against the heigth and allocate rows, as the doc comment already says. This misleads anyone reading or changing the bounds logic. They should say "row" so that names, checks and comment agree, with behaviour unchanged.

The doc comment above prepareIndex says the row must be within 0..heigth-1 and that missing rows up to it get allocated, while the column is left to the backing array. The code calls the argument column everywhere. checkIndex compares it against heigth and throws ArrayIndexOutOfBoundsException when it is at or above that, or IllegalArgumentException with the text "< 0" when it is negative. ensureIndex receives the same value. So the value is a row index, and the name says the opposite of what the comment says, which invites someone to add a column check in the wrong place.

I am renaming the parameter to row in prepareIndex and checkIndex only. The comparisons, exception types and messages stay exactly as they are, so no test should change outcome. Callers pass positionally and need no edit. I should still look over ensureIndex and the call sites to make sure they also treat this value as a row. The misspelled heigth field is a separate cleanup and I leave it alone here.